In the trade order list, an order waiting for payment shows its "去支付" button but gives no sign of how much time the buyer has left before it lapses. The order detail screen has the same gap. Buyers should see a live countdown next to such orders, and it should visibly tick down while the screen is open. Without it, buyers miss deadlines and orders expire without warning.

Right now the trade order screen's tests load two orders, check the "待接收" tab and the nine-entry order type grid, then filter by type and check that the remaining row reads "去接收". Nothing checks the time text on a row. The one I care about is the row whose order state is 40, the one whose action reads "去支付". For that row, the tv_update_time view should carry a remaining-time suffix of the form "（倒计时 …" and keep refreshing. The detail screen's tvUpdateTime needs the same thing, there with an ASCII "(倒计时 " prefix. The adapter and the detail activity still need a look to see where the deadline comes from and how the refresh gets scheduled on the main thread.

The test must not assume row order. I pick the paying row by reading getOrderState() on adapter item 0. If it is 40 I use row 0, otherwise row 1. I check that its tv_look reads "去支付", then that its countdown text contains the marker. The ticking I check by advancing the main looper through shadowOf(Looper.getMainLooper()).idleFor by two seconds and asserting the text has changed. I can't rely on an exact value because it depends on the clock, so a "changed" assertion is the robust choice. This only works if the refresh is driven by main-looper posts and not by a background timer, which is another reason to schedule it through a Handler.

I also pull the RecyclerView lookup into one local, list, and reuse it for the later "去接收" check. Edge cases to keep in mind are a deadline already passed and recycled rows, which must cancel their callbacks so stale countdowns don't overwrite other rows.